The item click listeners, like the one that picks an address in the goods detail dialog, implement an interface whose name and callback (b_2, a) are unclear. They also reference it from two different packages. A readable interface and callback name, shared by every listener, would make the click handlers easier to follow and maintain.

SelectAddressItemClickListener implements com.julyzeng.baserecycleradapterlib.b.b_2 and overrides a(View, int). On a click it passes the NewAddressBean at that position in dialog.addressList to dialog.listener, provided that listener is not empty, and then dismisses the dialog. Other listeners in the app import the same-looking b_2 from the listener package instead. So readers face an unclear name and two package paths for what is probably one callback. I will point everything at listener.ItemClickListener with the method onItemClick(View, int). I will not keep b_2 around as an alias, because two names would leave the confusion in place.

The parameter list stays the same, and so does the body: the null check, the cast, the dismiss. What else has to change is the interface declaration in the adapter library, along with any adapter code that calls a(...); that code probably lives there and must now call onItemClick. A test should confirm that tapping a row still delivers the right address and closes the dialog.